In the caller lookup activity tests, several tests submit a valid Moroccan number with the same four-step sequence, copied line for line. The duplication makes the tests noisy and easy to let drift apart. Each test should state the step once, through a shared helper in the test base class.

Two tests in CallerLookupActivityTest repeat the same block of four steps. Each fills the form with "MA" and "0612345678". Each clicks FormSubmit inside refused(). Each presses NoInternetButton, then idles 2100 ms inside refused(). The intent of the block is "submit a valid number and let the request go as far as it can in the test environment". Its comment should say that the request stops at DeviceInfo's package check, and that is what the refused() wrappers are there to absorb. Spelled out inline, that intent is hidden, and any change to the flow has to be made in every copy.

I will move the block into ActivityTestBase, next to fillForm. That lets other activity tests that subclass the base reuse it, which a private helper in this one class would not. The steps and their order stay exactly the same, so the later checks still hold: formattedNumber equals "+212612345678", and the profile call intent still resolves. No new test is needed, only a check that both tests still pass.